PageLoadSuspendFunction and several sibling coroutine classes are typed against opaque names such as le.j_2 and je.d_2 instead of the Kotlin coroutine types they actually stand for. That makes the code hard to read, search and maintain. They should be declared against the standard Kotlin coroutine and function types, and their behaviour should stay exactly the same.

PageLoadSuspendFunction extends le.j_2 and implements a raw Function3. Its constructor takes a je.d_2 continuation and passes arity 3 to super, and its invoke path casts obj3 to je.d_2. From how these are used, le.j_2 is probably the suspend-lambda base class and je.d_2 is probably Continuation. The class logic is fine. The problem is only that the unclear names hide what the types are. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, declare Function3<Object, Object, Object, Object>, and type the constructor parameter and the cast as kotlin.coroutines.Continuation. The variant switch, the arity passed to super, and how action and snapshot are handled stay as they are.

This has to happen across the codebase at once. WeightChangeCollector, EffectCoroutine, TableTriggerTask and SectionItemsLambda get the same treatment. Their create overrides need Continuation signatures, and df.z_2 and gf.a0_2 become CoroutineScope and StateFlow. Renaming the alias types in one place only would leave the overrides out of step with their base class. Anything else still referring to le.j_2 or je.d_2 needs a look. A test should check that each variant (0–2, and the fallback to 3) still reaches the controller with the same action and snapshot, and that a fresh instance is built on each call.